The query in TaggedWrapper that reads rows with id, name, bgImage, createdAt, updatedAt and deletedAt still looks up its columns through an in-house cursor helper in app.db.util, and it imports AppUtils from app.util. Other database code is moving to Room's own cursor utilities and to AppUtils in app.util3. This class should do the same, so the project has one way to resolve column indices and one AppUtils. A column that is missing from the result should fail at lookup, not turn into a bad read later.

Right now the row-loading method runs its query through com.bumptech.glide.c_2.i, then calls CursorUtil.columnIndexOf from app.db.util once for each of the six columns. After that it presizes an ArrayList to cursor.getCount() and walks the rows. The name columnIndexOf suggests it returns a sentinel index, probably -1, when a column is absent, and the loop would then misread that column. Repositories such as KeyboardReplyRepository and HistoryStore now use androidx.room.util.CursorUtil.getColumnIndexOrThrow for the same job. Keeping a second helper here splits the codebase for no benefit.

I will swap the import for androidx.room.util.CursorUtil and call getColumnIndexOrThrow for all six names. I will keep the call shape and the index variables as they are, so the row-reading loop stays untouched. I prefer the throwing variant to Room's plain getColumnIndex because these columns are required by the entity. A schema mismatch should surface right away with a clear exception instead of a misread value. The AppUtils import moves to app.util3 like it does elsewhere. I still need to check that the app.util3 version has the members this class calls. The old app.db.util.CursorUtil import goes away. I am leaving the c_2.i cursor call as it is for now, even though sibling files moved to DBUtil.query, because that is a separate step. Other call sites of the old helper still need a look before it can be deleted.

The behaviour change to watch is the missing-column case: it probably used to give -1 and now throws. A test should run the query against a table holding all six columns and check the mapped fields. A second test should use a result that lacks one of the columns and expect the index lookup to throw.